When the home screen's latest-radio request fails, or the server answers with a verification error, the loading spinner keeps spinning and the content never comes back. Users are left on an endless loader with no explanation. On a failed request the user should see a "Something went wrong" message and get the screen back. On a verification error the spinner should stop behind the error dialog.

Today the request's onStart clears radioList, shows progressBar and hides scrollView, relying on loadHome to reverse that. But loadHome only runs on the success path. If the server rejects the app, getVerifyDialog is shown and the spinner is left running. If the request itself fails, probably because the outer condition checks for a successful response, there is no branch at all, so the screen stays on the loader indefinitely. I'll stop the spinner in the verify-dialog branch and leave the content hidden there, since the app isn't authorised to show it. For the failure case I'll add an else branch guarded by getActivity() != null, so nothing touches a detached fragment. It shows the err_something_wrong toast, hides progressBar and shows scrollView again. I'll reword the onStart comment to say the content stays hidden until loadHome finishes or this request fails. I'm also making the two adapter fields instance fields rather than static. A static adapter outlives the fragment and would be shared between instances, which nothing here needs.

The test should first trigger the "Unauthorized access" dialog and assert that progressBar is GONE. Then it should point the API base at a port with nothing listening and start again. It should assert that the latest toast reads "Something went wrong", that progressBar is GONE and that scrollView is VISIBLE.